Two problems affect the session handling in the default view model. First, when the auth token refresh runs with no network, or the network drops mid-request, the app can crash in the background refresh. A failed connection should be logged and skipped rather than taking the app down. Second, clearing the session only resets the tutorials, so the user's session data stays in preferences. Clearing the session should remove it.

Today clearSession() only calls mPreferenceManager.resetTutorials(). The stored session itself stays put, so hasActiveSession() probably keeps returning true afterwards. Calling mPreferenceManager.clearSession() before the tutorial reset makes the method do what its name says. The token refresh runs inside GlobalScope.launch(Dispatchers.IO) and calls refreshTokenApi.refreshAuthToken(...).execute() with nothing around it. Retrofit's execute() throws IOException on connection failures and timeouts, and with no handler in that launch the exception probably brings the app down.

I'll wrap only the call chain in a try that catches IOException. I log the message through Logger.info and return from the launch. I'm deliberately not treating this like a null body, which the later code reads as a failed refresh that asks observers to clear the session. A transient network error shouldn't log the user out, and the next check can retry, since getShouldRefreshAuthToken() is probably left unchanged. I'm catching only IOException and not Exception, so that real programming errors still surface. Tests should check three things: a thrown IOException posts nothing and doesn't crash; a null body still takes the clear-session path; and clearSession() now calls both preference methods.